AddBankCardActivity wires its data-binding variables with raw integers (56, 15, 34). Those numbers silently go stale whenever the generated binding ids shift, which leaves the screen binding the wrong variables. The activity should refer to its layout's variables by name instead.

Today getDataBindingConfig builds a DataBindingConfig for activity_add_bank_card with the view model under id 56, a ClickProxyImp under 15 and createBack() under 34. Those literals are generated binding ids copied by hand. Their meaning depends on the current ordering of every variable name in the project. Adding or renaming any binding variable anywhere can renumber them, and the code still compiles while binding values to the wrong variables or to none. The same pattern appears in the sibling activities (user info, QR code, complaint, withdrawal, recharge), so I'm converting them together.

The fix is to import the module's generated BR class and use BR.vm, BR.clickProxy and BR.leftAction. I'm not keeping the numbers as named local constants, because they would still drift. With BR, a missing or renamed variable becomes a compile error. I should still confirm that activity_add_bank_card declares variables named vm, clickProxy and leftAction. A check worth running is that the screen's back action and click handlers still fire after the build.